The invitation link sent to a share's recipient can point at a different cloud service than the one the app actually uses. It reads its own system property, or falls back to a fixed local default. The link must name the cloud the app is really talking to, so the recipient reaches the share.

Right now ShareLinkCreator keeps its own public static baseUrl. It reads that from the system property cybenex.share.baseUrl and otherwise falls back to a hardcoded local address. It then builds the link as baseUrl + path + id. That setting is separate from whatever the app's network layer is configured with. So when the cloud runs somewhere else, for example on another port, the link points at the wrong place. The app already asks NetworkController.getBaseUrl() for the cloud's address. Using that one source, and dropping the duplicate field and its property, removes the drift. I'm not adding another override. I should check that nothing else reads or assigns ShareLinkCreator.baseUrl. I also need to confirm that getBaseUrl() ends in "/", the way the old field did.

The test should start the cloud on a port other than the default. It should then assert that the shared text ends with the full link, NetworkController.getBaseUrl() + "shares/" + id. Checking only the suffix would pass even with the old base URL.